When several modules share a corner, the HUD measures the group as if there were no gaps between modules. With combined boxes, the background comes up short of the last module. Groups in the bottom or right corners are placed as though they were smaller than they are. The group's overall width or height should include the spacing between modules.

Separately, we want a simple status box that shows the player's current movement state (flying, sprinting, sneaking or walking). It should be scalable, sit in a chosen corner, and draw underneath chat so it never hides chat text.

The module layout code walks the modules in a corner and sets each one's advance. In vertical mode that is the module height plus PADDING, and in horizontal mode it is presumably the width plus PADDING. The running totals contentH and contentW only add the raw module sizes. PREPARED_WIDTH and PREPARED_HEIGHT are then taken straight from those totals, so the prepared group size leaves out the PADDING * (count - 1) that the advances actually consume. The existing comment even says the totals count module sizes only. Anything that positions a group from its size, or draws one box around it, works from a number that is too small. Three 17-tall modules stacked with 4 px gaps span 59 px, not 51.

I could make the loop add PADDING to the totals per module and subtract one at the end. Adding PADDING * (count - 1) once, on the stacking axis only, is simpler and keeps the per-module totals meaning what they say. The cross axis (maxWidth when vertical, maxHeight when horizontal) needs no gap. I also reword the comment so it says the totals include the gaps. One edge is count of zero, where the correction goes negative. I think callers skip drawing when prepare returns 0, but I still need to check that before relying on it.

The status box is a separate HUD element. I attach it with HudElementRegistry.attachElementBefore on VanillaHudElements.CHAT, because registering it before chat means chat draws over it where they overlap. It reads config.enabled and returns early when that is off or when client.player is null. It then picks a label from getStatus. Priority follows the order of the checks. Flying wins, then actual sprinting, then crouching, and a held sprint key only counts as "Sprinting" after those. This way sneaking with the sprint key down reads as "Sneaking", which matches what the sprint module tests expect.

Sizing scales the font width, the line height and BOX_PADDING on both sides by config.scale, and each scaled value is truncated to a whole pixel. Placement handles TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT explicitly and inset by PADDING. Every other value, including the middle corners, falls to the top left, and I note that in a comment. I fill a translucent black background first. Then I push the pose, translate to the box corner plus the scaled padding, scale, draw the text at the origin and pop. Translating before scaling keeps the offset in screen units, and the push/pop stops the transform from leaking into later layers.

The config needs enabled, scale and corner fields for this, so I have to confirm the config class carries them with sensible defaults. It also needs the ARGB and LocalPlayer imports, plus a second padding constant so the inner box padding can change independently of the screen-edge inset.

Tests should pin the corrected group extents. In a vertical combined group of three 17-tall modules in the bottom-right, the fill should span 59 px (177 to 236). A horizontal combined group should reach across all the modules plus their gaps. Uncombined vertical boxes should still step by height plus 4. For the status box, tests should check the label priority under combinations of flying, sprinting, crouching and the sprint key. They should check that nothing draws with no player, and that box dimensions at a non-integer scale match the truncation rule.